The delete-mode list screen and the activities around it guard their nullable views, adapter and parameters with a helper class that has an unclear name, y7.k_2, called through one-letter methods such as b and d. BaseActivity does the same through a separate app.runtime.Intrinsics with equally short names. Nobody reading these screens can tell what each call checks or how it fails. I want every one of these guards to use the standard, clearly named Kotlin runtime null checks, with the same behaviour as today, so that the code reads plainly and all screens follow one convention.

This base class for selectable, deletable lists drives its header and footer by hand. enterDeleteMode, exitDeleteMode, toggleSelectAll, resetLayoutVisibility, the item click handlers and the no-content and network-error toggles all copy a field such as rightTitle, doneText, selectAllText, recyclerView or adapter into a local. Each then calls k_2.b on that local before using it. performDelete, onItemClick and onItemLongClick open with k_2.d(param, "name"). From the call sites, b looks like a plain non-null assertion and d like a parameter check that carries the parameter name. Before I swap them, I still need to confirm that both throw the same kind of exception as the Kotlin equivalents, so that nothing changes for callers.

The problem is readability and consistency, not logic. A call like k_2.b(textView) says nothing about what it does. BaseActivity, which this class extends, has its own set of one-letter helpers for the same job. TimeLimitedActivity and AddRouterStepOneActivity use k_2 as well. Two ways of spelling one idea are harder to maintain than one.

I will map each call to kotlin.jvm.internal.Intrinsics: b becomes checkNotNull and d becomes checkNotNullParameter. In BaseActivity, c becomes checkNotNullExpressionValue and p becomes throwUninitializedPropertyAccessException. I considered renaming methods on k_2 in place, or switching to Objects.requireNonNull. Renaming would keep a wrapper class with an unclear name that does nothing Kotlin's runtime doesn't already do. requireNonNull would lose the parameter-name message that the d calls carry. The Kotlin names match the four operations one for one. I should check that the Kotlin stdlib is a direct dependency of this module and does not arrive only transitively.

The swap has to be purely mechanical. That includes the repeated checks on the same local, such as the two checkNotNull calls on textView2 on either side of its setText call, and the check inside the reload click lambda in setNetworkErrorVisible2. Removing the redundant ones is tempting, but it is a separate cleanup and would make this change harder to review. The comments around the guards describe behaviour: done stays disabled until enabled elsewhere, select-all is cleared on exit, and setLayoutVisibility runs after loadData. Those comments stay as they are, and I must not reorder any statement they depend on.

Beyond this class, the same replacement is needed in every subclass and sibling that imports y7.k_2, and in BaseActivity for app.runtime.Intrinsics. After that, I should search the project for remaining references to both helpers. If none remain, they can probably be deleted, but that needs a look at whatever else might load them.

For tests, the main thing to pin down is that behaviour stays the same. Entering delete mode should show select-all and the middle title, hide back, and leave done disabled. A long click outside delete mode should enable done and select the item. Exiting delete mode should restore the edit labels and clear the select-all selection. Toggling select-all should flip done between enabled and disabled. For the guards themselves, a null view passed to onItemClick should still throw a NullPointerException that names "v". Calling setAdapter before recyclerView is bound should still fail at the same point. A clean build with no remaining imports of the old helpers confirms the rest.